The login actions identify their network requests by bare integers: 101 for guest login, 102 for third-party login, 103 for email or phone login, and 104 for free login. Each number has to match in two places, where the request is built and where the response or failure is dispatched. A mistyped number would silently route a response to the wrong branch, and nothing in the code tells a reader what a number means. I want each request type to have a single named definition that every site shares, with the numeric values unchanged.

In the free-login action, the freeLogin request is built with type 104. The response handler branches on requestType == 104 for the flash-login path and only handles success when code is 1000. handlerFreeLoginTokenInvaild calls the super implementation first, then notifies freeTokenInvalidListener only when the type is 104 and a listener is set. A comment already notes that 104 is shared between jsonRequestHandle and that token-invalid path. This is exactly the kind of duplication a named constant removes. The other login actions and TestAction have the same problem with 101, 102 and 103.

I will replace every occurrence with references to one shared set of request-code constants under com.gh.platform.constant, next to GHEventType. A local private constant in each action would be simpler, but it would not stop the numbers from drifting between classes. TestAction, for example, reuses the guest-login type. The values must stay exactly 101 through 104. Other code, such as the base action or GHPostBean's consumers, may still compare against the raw numbers, and that needs a look. The failure path in the third-party action also has to switch. It casts the "type" entry of the bean's data map, but that entry is the 1 the request set, not a request code, so it stays as it is.

Behaviour should not change. A test could check that each constant equals its old number, and that a freeLogin response and a token-invalid callback still reach the listener only for the free-login type.